A null last entry in the progression list crashes `IntervalPattern` with a NullPointerException, both when building pattern data and when computing the remaining percentage. The expected behaviour is that a null last entry counts as no progress, so recurrent patterns keep producing intervals and percentages as usual.

The class calls `Ensemble.getLast(progressions)` in two places and dereferences the result straight away. When building pattern data, it checks whether the last occurrence's interval contains `interval.getStart()`. When computing the remaining percentage, it checks whether the last progress ends after `theoreticalInterval.getEnd()`, which means fully done. If the list ends with null, both checks throw. I could filter nulls out of the list, but then an earlier occurrence would stand in as "last". That changes the meaning, because the code treats only the last entry as the current progress.

Instead I treat a null last entry as no progress. In the pattern-data path, that sends it to the existing standard-interval branch. In the percentage path, it skips the early return of 1. The test should use a list of one real progress followed by null. It should check that a `DurationPattern` still yields 5 intervals over ten days, and that an `IntervalPattern` reports 0.75.